Each view binder calls the Finder through a method named only `a`, once to look a view up in the source and again to turn that view into the field's type. The same name for both steps hides what each call does and makes the binders hard to read and to keep. The binding should read by what each step does, with results unchanged.

Right now bind in the MonthViewHolder binder calls finder.a twice with the same id and label. The first call takes the source and gives back a View. The second takes that View and its result is cast to TextView for tvOilMonth. The name hides that the first call is a required lookup in the source and the second is a typed cast of a view already found. I'll call the Finder's findRequiredView for the lookup and castView for the second step, keeping the same id and the same "field 'tvOilMonth'" label. The unbinder is still created from target first and returned.

Many other binders use the same pattern, so they need the same change at the same time. I still need to check that Finder exposes both methods and that nothing else calls finder.a. A test should bind a holder whose layout contains tv_oil_month and check that tvOilMonth is set. It should also check that a layout missing that id fails with a message that includes the field label.